The upload-avatar screen, along with other fragments, calls its credential and permission helpers in ways that no longer fit one another. Credential saving after a successful sign-in goes through an older helper with its own save-mode argument. Denied storage permission is handled by calling start on the permission task, while other screens call execute. After a denial, the user should get a clear explanation and a way to reach the app's settings. Saving credentials after sign-in should use a single, consistent Smart Lock path.

Right now UploadAvatarFragment builds its Google client with CredentialHelper.buildApiClient. After a successful auth it calls CredentialHelper.saveCredential with CredentialHelper.SAVE_MODE. When request code 2 comes back denied, it runs new PermissionRequestTask(activity, 2).start(). Other fragments do the same thing differently: ChatRoomSettingFragment calls execute() and OnboardingLoginFragment calls start(). So the permission task has no single entry point. I'm making SmartLockHelper the one place for building the client and for saving, requesting and deleting credentials. Its saveCredential takes a CredentialCallback in place of a mode flag, so I pass DEFAULT_CALLBACK here, because nothing waits on the save. On this device the helper keeps nothing, and the callback just receives null. PermissionRequestTask becomes a plain dialog class with a show() method. The dialog explains why the permission is needed and offers the app's system settings. That suits a UI prompt better than a background task.

Request code 2 maps to STORAGE and 0 to ACCOUNTS, so the existing literal codes still pick the right message. I'm keeping the literals rather than switching to the constants, so the edit stays small. Every caller has to move to show(), and every CredentialHelper user has to move to SmartLockHelper. Other callers probably exist and still need a look. A test should check that a denial of code 2 shows the storage message with a settings button, and that a successful sign-in still subscribes forums after the save.